The e-statement request bundles in EReleveInteractor still call the old EReleveTypeHelper entry points: a String extension for masking the account number and getTypeReleve for the statement type. Those no longer line up with the helper's current API, so the module doesn't build. Both the last-publication and document requests should use the helper's current masking and type-name functions.

Right now buildLastPubBundle and buildDocumentBundle both open a with(EReleveTypeHelper) block. In it they fill "ID_COMPTE" with accountNumber.toMaskedAccountNumber(accountType) and "TYPE_RELEVE" with getTypeReleve(accountType). The view model already calls EReleveTypeHelper.resolveType, which suggests the helper now exposes plain functions taking the account number and type as arguments. I'll switch both bundles to maskAccountNumber(accountNumber, accountType) and resolveTypeName(accountType). I could add a compatibility extension instead, but that keeps two names for the same thing. Calling the helper's functions directly inside the existing with block keeps the edit small.

The keys stay the same, and so does the optional date handling. Dates are only added when timeRange.latest or timeRange.oldest is non-null. I still need to confirm that the new helper functions return the same masked value and type string as the old ones. A test should build both bundles and check "ID_COMPTE" and "TYPE_RELEVE" for a few account types. It should also check that the date keys are absent when there are no dates.